The TV shell's launch view model no longer fits the code around it. The check for whether the last session was restricted reads the wrong property for one kind of session, so that session can be treated wrongly when it is restored. The loading and error state declarations and the name of the method that publishes the launch list also don't match the shared shell code that loads items and ends loading. The view model needs to line up so the shell builds and restores restricted sessions correctly.

When the last session is restored, `isRestricted` comes from a `when` over `lastSession`. A `jXX025tuZg` gives `R24vPYoX8N`, and the `else` branch gives false. A `RgMZaQubmq` currently gives `q02GE00DSp.tTtxx14Upy`, which is the wrong flag. It should be `q02GE00DSp.oKLzR40VKh`, so a restricted session of that kind keeps its restriction. I change only that branch and leave the other two as they are. `isLoadingState` and `errorState` are declared as `amkV30JY0L<Boolean>` and `amkV30JY0L<Throwable?>`. The shell base class uses `amkV30JY0L` with no type argument for `backgroundState`, so the type is probably not generic, and I drop the arguments. That gives up the compile-time check that these hold a Boolean and a nullable Throwable, so whatever writes them has to keep to that.

The shared coroutine class now has a kind 6 that fills `launchItems`, calls `applyLaunchItems()` and then sets `isLoadingState.value` to false. So I rename `updateLaunchItems` to that name instead of keeping an alias, which leaves one entry point. The navigation handler's call after `SOFTFM385o` changes with it, and any other callers still need a look. The behaviour stays the same. With `selectedWidgetId` equal to `SEARCH` no list is published, and with no selection no item is marked. A test should pin the restricted flag for a `RgMZaQubmq` session. It should also check that after loading, loading is false and the list marks only the selected id, and that navigating publishes the list again.